When the funny race slide sets up the opponent, the start delay is first copied from START_TIME into a local variable and only then used. That copy adds noise. The delay should read directly as START_TIME, matching the nearby comment, with no change in behaviour.

Right now the setup assigns `int start = START_TIME` and uses `start` twice. It passes it as the delay to the opponent's `XCallback`, which moves the opponent to `root.getWidth() - 150` over `i` milliseconds, and it passes it to `opponent.run(i, start)`. Nothing in between reassigns `start`, so the local only aliases the constant. The comment above those calls already talks about "the same START_TIME delay as run below". Writing START_TIME at both call sites makes that link plain, and it shows the callback and the run share one delay. Renaming the local or keeping it beside the comment would leave the same indirection.

One thing to check is START_TIME's declared type. The local was an `int`, so if the constant were narrower, dropping the local would change which overloads of `XCallback` and `run` get called. It is probably an `int` already, but I will confirm that. The behaviour should stay exactly the same. A test should pin down that the opponent's X animation and its `run` both start after START_TIME and still last `i`.